The semantic check for local variable declarations gets several cases wrong. Assigning a value of some other type to an int is accepted silently instead of being rejected, unless that type is char. Instantiating a parameterised class whose type parameter types more than one member is wrongly rejected as having the wrong number of arguments. When the declared class cannot be found, the error talks about a wrong parameter count. The char-to-int warning also prints the wrong name. Wrong programs should be rejected and the messages should be correct.

Today the type comparison nests two checks. The outer check tests whether the declared type is int and the inner one tests whether the value is char. The else that throws the mismatch error belongs to the outer check. So an int declaration given any non-char value, such as a Zeichen, hits neither the warning nor the error and passes. I will fold both conditions into one test, so that only the int-from-char case gets the warning and everything else reaches the error path. The warning prints get_Name(), but the variable being declared is hilf, so it should print hilf.get_Name().

The instantiation check compares the size of cl.get_ParaHash() with the supplied argument list. That hash probably holds one entry per member typed by a parameter, not one per parameter. A class like Box whose single T types two fields would then show two entries against one argument and fail. Comparing cl.get_ParaList().size() counts the declared parameters, which is what the argument list must match.

In complete_parahashtable/check_anz, the !flag branch reports "falsche Parameter-Anzahl" with the list size. The flag probably marks whether the class name was found, so the message should say "unbekannte Klasse" plus the type name. Tests should show that int i = z with z a Zeichen fails with the LocalVarDecl mismatch message. They should also show that a Box with one parameter typing two members checks cleanly. The raw-Box field access case, which touches LocalOrFieldVar, should report T.